On the hotel results map, tapping a cluster opens a bottom sheet that lists that group's hotels. If the device is rotated while the sheet is open, the sheet does not come back with its hotels. The user loses the group they were looking at, or the screen breaks. After a rotation the sheet should still show the same group's hotels, and tapping one should still open that hotel's details. The map test should cover this, as the currencies picker and restriction feedback sheet tests are also meant to cover rotation.

Today HotelGroupFragment.create sets a lateinit `component` field on the new fragment. The component is not an argument, so when the activity is recreated, the fragment manager restores a bare HotelGroupFragment whose component was never assigned. The dialog comes back without its presenter's dependencies. CurrenciesFragment and FeedbackFragment have the same kind of problem with their callback and navigator. I'm fixing those the same way with `nonConfigurationInstance`, which keeps a value across configuration changes.

For HotelGroupFragment I'll keep the component passed to `create` in a nullable `createdComponent` field. I'll make `component` a property delegated to `nonConfigurationInstance { createdComponent!! }`. On the first creation the initializer takes the component that was passed in. After recreation the kept instance comes back. I'm not putting the component in the arguments because it isn't parcelable. I'm also not making the map screen re-inject it after a rotation, because the sheet shouldn't depend on its opener surviving. If a fragment were somehow created without `create`, the `!!` would fail loudly, and I think that's right.

The test needs to drive a rotation. `searchHotels` builds and sets up its own activity, so it will take an optional ActivityController. ResultsMapTest can then call `controller.recreate()`. Before recreating, the test should wait until the sheet really shows "Marais Hostel", so the rotation happens with the sheet populated. After `idle()`, it should read the latest dialog again and check that it lists Marais Hostel and Eiffel but not Gare du Nord. Tapping "Hôtel du Louvre ·" should still reach "Best offer:". That last wait has to look at `controller.get()`'s decor view, because the old `root` belongs to the destroyed activity.